The invoice breakdown model for utility bills is annotated with unclear annotation types (j92, nf0) from the unnamed package instead of the real Gson annotations. The response model classes should all use Gson's own annotations, so that JSON keys such as "consumtion_fees" and "usage_kw" map onto fields in the normal way. This also keeps the model consistent with the other response models.

Right now every field in InvoiceDetailsItem carries @j92 with the JSON key and a bare @nf0, both imported from unnamed. The key strings are clearly serialization names, and the bare marker on each field is probably an expose flag, so the pair matches SerializedName and Expose. The other response models are moving the same way, from unnamed.SerializedName and unnamed.Expose to com.google.gson.annotations. This class stands out because its types carry opaque names rather than readable ones. I'll point both imports at Gson and swap each annotation pair one-for-one. I won't write a new adapter or map the keys by hand.

The key strings must stay exactly as they are. That includes the misspelled "consumtion_fees", which the class comment says must change together with the field. All values stay raw strings, and totalAmount is still not checked against the sum. Once unnamed.j92 and unnamed.nf0 have no users left, whether to delete them still needs a look. A test should parse a sample invoice JSON, including with an excludeFieldsWithoutExposeAnnotation Gson, and check that all seven fields, usageKw among them, are filled.